The eye-protection setting broadcasts its state change by sending the bare number 70016. Nobody reading it can tell what event it means without searching the receivers. The live-room event codes across the views should read as named events, so senders and listeners stay clearly matched.

SettingEyeItem compares the incoming protectEye against config.protectEye. Only when the two differ does it store the new value and call CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(70016). The literal says nothing about its purpose. Other views have the same problem: CourseNavView sends 60163, 60182 and 5001, PopupWindowView sends 70039, and PopWindowObserver both binds and compares 70038. A sender and its listener agree only because they happen to type the same digits.

I'm referring to a constant, CourseMessageEvent.EYE_PROTECTION_MODE_BROADCAST, in the os.manager.message package, and adding the matching import. I'm not defining a local constant in this file, because the event is shared between senders and observers and needs one definition. The constant must keep the value 70016 so existing receivers still match. That is worth a quick check, along with the guard: the broadcast should still fire only when the value actually changes. Any listener bound to 70016 should move to the same name, which probably needs a look.